The mapper for screen actions no longer compiles: the LceState API it checks when deciding whether a state has finished loading now exposes loading as a property, not a method. The "no longer loading" filter should keep working as before, so these screens keep their current behaviour.

In ScreenActionMapper, case 2 casts its input to LceState<Any> and returns the negation of isLoading(). The comment says it acts as a filter once loading ends. The LceState type is moving toward property-style accessors. Other mappers are making the same kind of change: isLoading() becomes isLoading, and data becomes content. Because of that, the call form no longer resolves. The smallest fix is to read the isLoading property and keep the negation. The semantics stay the same: true whenever the state is not loading, whether it holds content or an error.

I am not changing the cast or the case layout. The other cases already return ScreenAction objects and do not touch LceState, so they need nothing. Other call sites across the project that still use isLoading(), data or status probably need the same treatment, and I should check them. A test should feed this mapper a loading state and a non-loading state and check that it returns false and true respectively.